When a Forum is duplicated, the copy is missing the form hash and the thread sort definitions that the original has. Code working from the copy then sees empty or stale values for these. The copy should carry every field of the original so the two behave the same.

The copy method on Forum builds a new Forum and assigns each field by hand. It covers member_avatar, groupid, readaccess, threadtypes, page and tpp. It copies the nested ForumItem through its own copy method. It wraps forum_threadlist and sublist in new ArrayLists. formhash and threadsorts are never assigned, so a copy keeps whatever default those fields start with. Anything that reads them from the copy, probably a posting or filtering path, loses that data without any error. The fix is to assign both fields next to their neighbours: formhash beside readaccess, threadsorts beside threadtypes.

threadsorts gets a plain reference copy, the same way threadtypes does. I am matching what the code already does for threadtypes. I have not checked whether the two share a type or whether sharing the object between copies is harmless, so that still needs a look. formhash is probably a String, which would make a direct assignment enough. A test should fill in every field of a Forum, copy it, and check that formhash and threadsorts on the copy equal the originals. It is also worth a test that fails whenever a field is left out of copy.